The Cancel button in the go-to-page dialog depends on a click listener from the actions package, while the dialog's other pieces come from the UI package. Cancel should keep simply closing the dialog without jumping anywhere, using the shared UI click listener.

Right now `GoToPageDialogListener` wires `binding.cancelButton` to a `ModeClickListener` built with mode 4 and the dialog. This makes the dialog depend on `app.actions`, even though the other app helpers it imports (`KeyboardHider`, `PdfFileUtils`, `PdfPreferences`) live in `app.ui`. `ActivityClickListener` in `app.ui` also switches on an integer mode and takes the dialog. So I can point Cancel at it with the mode that dismisses the dialog, which I believe is 3, and drop the `ModeClickListener` import. The two classes number their modes differently, so copying 4 across would be wrong. I still need to check that 3 in `ActivityClickListener` only dismisses and does not do anything that needs an activity.

The OK path through `PageNumberConfirmListener` and the guard against showing the dialog on a finishing or destroyed activity stay as they are. Other callers of `ModeClickListener` probably need a look before that class can go. A test should check that tapping Cancel dismisses the dialog and leaves the current page in `pdfView` unchanged.